Several actions in the chat screen that work on a batch of selected messages go through the `getSelectedMessages()` accessor on the `MessageLogic` singleton, rather than reading the selection it already holds. These actions are delete reporting, code-segment checks, forward one by one, merge-forward, copying and another report. Many of them run right after batch-select mode is exited. They should all act on exactly the messages the user picked, read from one place, so that forwarding, merging, copying and the usage reports stay consistent with the user's choice.

Today `Chat` gets the current selection in six places by calling `MessageLogic.getInstance().getSelectedMessages()`. Three of these reads happen after the screen has already left batch mode, either through `recoverFromBatchSelect()` or `hideMsgBatchSelectView()` on an adapter. The results then drive real work: `forwardMsgsAsMsgs` returns early on null, `forwardMsgsAsOneMsg` bails on null or empty, the copy path sorts with `sortByMsgKey` and builds `msgIds` from the list size, and two places pass the count to `ShareMultiActionReportUtil.reportSelectAction`.

`MessageLogic` already exposes the stored selection as `selectedMessages`, and every call site can reach it. My guess is that the accessor does more than return that list, or depends on batch state that is being torn down, so reading through it after leaving batch mode can give a different result from what the user chose. I need to confirm that against `MessageLogic`. I want every consumer in this class to read the same stored list, so I am switching all six sites to the field at once rather than only the ones that run after leaving batch mode. Changing the accessor itself would affect other callers I have not checked, so I keep this change local to `Chat`.

The field can still be null, so I keep the existing null and empty guards exactly as they are. The copy path at the `sortByMsgKey` call has no null guard before `msgList.size()`. It had none with the getter either, so I should still check whether the field can be null there. The comment above the delete report still names `getSelectedMessages`. I should reword it so it describes what is actually read now.

A test should select several messages and then run each action after batch mode is exited. Forward-as-messages and merge-forward should receive those same messages. The copy should contain them in key order. `reportSelectAction` should get the selected count for action codes 6 and 7. A selection containing a code-segment message should still hit the check. A null selection should skip both reports and the forward paths without crashing.